Two bugs in the platform channel handler need fixing. The cursor map lists "resizeUpLeft" under the code meant for the down-left diagonal, so a request for the down-left resize cursor is not found. Requesting an unknown clipboard format also sends an error and then carries on, which sends a second reply.

The hash map that converts cursor names to numeric codes uses the key "resizeUpLeft" for 1016. The entries next to it are "resizeDown" for 1015 and "resizeDownRight" for 1017. So 1016 is very probably the down-left diagonal, and the key is a typo. A lookup for "resizeDownLeft" misses. I rename the key and keep the value at 1016. It is worth checking whether anything sends "resizeUpLeft" and relies on that key. A test should assert that "resizeDownLeft" maps to 1016.

In the clipboard branch, when ClipboardFormat.fromValue throws NoSuchFieldException, the catch block calls result.error and then evaluates to null. The handler keeps going with a null format, as if no format had been given, and probably replies to the same result a second time. Returning from the catch block makes the error the only reply. A test should request an unknown format name and check that it gets exactly one error reply and no other output.